When a user sends an enquiry from the home screen, only spaces in the typed text are escaped before it goes into the request. Characters such as "&", "#" or "+" are sent as typed, so the server receives a cut-off or altered enquiry. Something like "Parking & canteen hours" should reach the server exactly as typed.

In FragmentHome, the enquiry dialog builds the URL by joining Constant.userEnquiry, login_id and user_query by hand. The user's text is passed through replaceAll(" ", "%20") and nothing else. An "&" in the text therefore starts a new parameter, "#" begins a fragment, and "+" may be read as a space, so the server reads a truncated or changed user_query. I could keep the replaceAll and add more cases, but that list would never be complete. Uri.encode escapes every reserved character for a query value, and it also still turns spaces into %20, so the existing behaviour holds. The stale comment about escaping only spaces has to go. The login_id value is an int, so it needs no encoding.

The current test types a sentence with no reserved characters, so it cannot catch the problem. I'll change the text to "Parking & canteen hours" and attach a request-finished listener to NetworkRequestCallBack.RecordSyncQueue. It collects sent URLs in a CopyOnWriteArrayList, because callbacks can arrive off the test thread. The test then finds the URL containing "/userEnquiry?" and checks that Uri.parse(...).getQueryParameter("user_query") decodes back to the exact text typed, reading it the way the server does.